A push message that carries only data and no notification part crashes the messaging service today, because it always builds a notification from the message's notification body. Such messages should be received quietly and post no notification. Messages that do include a notification part should keep showing one that opens the main activity.

In onMessageReceived the service builds an intent for MainActivity and then calls showNotification with remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so this throws a NullPointerException instead of simply ignoring the message. The smallest correct fix is a null check around that call, since a message with no notification part has nothing to display. I'll also narrow the class comment: it currently says every incoming message becomes a notification, and it should say only those with a notification part do. I considered falling back to a body taken from the data payload, but nothing here says what such a notification should contain.

The existing test already covers a message with a notification that opens MainActivity when tapped, so that path should keep working. The new test should build the service from a MESSAGING_EVENT intent whose only extra is a data field, such as "score", and run create and startCommand. It then asserts that the NotificationManager shadow holds zero notifications, which also shows the call did not throw.